The H5 page tests cover several web-backed screens, but nothing exercises the quote quiz (guessing) page. It is reached through a web view whose JavaScript bridge asks the app to log in, to open the one-click coin purchase flow, and to share the quiz. None of this is checked, so a regression in the login round trip, the token reload, or the share dialog would go unnoticed. I want a test that starts the quiz page from a relative URL and walks through login, purchase and share. It should confirm each bridge call reaches the right screen or dialog.

Right now the H5 page test class starts activities such as the strategy detail share flow and checks the intents they fire. It leans on helpers from the home test case base: start, loadedUrl, bridge, clickStarts, nextStarted, assertStarts, logIn and waitUntil, plus a local test server. The quiz activity is the one H5 screen here that mixes a login round trip with two outgoing actions, and it has no coverage. I plan to add a single test method rather than several small ones, because the interesting behaviour is the sequence. The quiz has to ask for login first, take the result, fetch a token, and only then act as a logged-in page.

The test starts the quiz with an intent whose "url" extra is "guessing". It then checks that the loaded URL begins with the server URL followed by "guessing?lang=". That pins down how the relative path gets resolved and that a language parameter is appended. Next I call the "Login" bridge method. It should start the login/register activity for a result, so I read it through getNextStartedActivityForResult, not through nextStarted. After logIn I feed back RESULT_OK and wait until the server has seen "POST user/sso-token". That is the observable proof that the page reloads with a token. I am probably relying on that request path matching whatever the activity calls; this still needs a check against the activity code.

Once that is done, "clickPurchase" should start the one-click buy coin activity, and "shareQuiz" with a JSON payload of url and title should show a dialog fragment tagged "IosDialog". I assert that tag through the support fragment manager, since the share here appears to be a dialog rather than a started activity. Two new imports are needed, QuoteQuizActivity and OneClickBuyCoinActivity. The test should pin down the URL shape, the for-result login launch, the token request after a successful result, and each bridge call's effect.